In the music playback service, the field that holds the platform media session is called mediaSessionCompat, even though it is a plain android.media.session.MediaSession and not the AndroidX compat class. The misleading name matters most where the notification style has to convert the platform token into a compat token: a reader could assume the conversion is redundant or that the field already holds a compat object. Give the field a name that matches its real type, with no change to playback, notification or session behaviour. This is part of a wider naming cleanup across the app.

The service keeps one media session in a field named mediaSessionCompat, typed as MediaSession. In onCreate it builds the session with getBaseContext() and the tag "My Audio", sets the media-button and transport-control flags, and attaches the callback. In start() it activates the session, but only when audio focus is granted and the player is not null. The metadata routine gives it the built MediaMetadata and a PlaybackState carrying the play, pause, skip and play-pause actions. The teardown path releases it after the player. Finally, the notification builder passes its token to the AndroidX MediaStyle through MediaSessionCompat.Token.fromToken.

The trouble is only the name. The "Compat" suffix says the field is an AndroidX MediaSessionCompat, but the declared type is the framework class. That mismatch is most confusing at the fromToken call. It is the one place where the compat/platform distinction actually matters, and right there the field name points the wrong way. Someone tidying up could drop the fromToken wrapper, believing the field already returns a compat token, and the code would no longer compile. Or they could chase imaginary compat behaviour when debugging media-button handling.

There are two ways to make the name and the type agree. One is to switch the field to MediaSessionCompat so the name becomes true. That would change behaviour: a different callback type, different flag handling, and the compat PlaybackState and metadata builders in place of the platform ones. It would also ripple into the callback object, and that does not belong in a naming cleanup. The other is to rename the field to mediaSession, which keeps every call the same and only removes the false suggestion. I'll rename. The other edits in the same sweep are pure renames too: the dialog field in the playlist fragment, the activity field and constructor parameter in CustomDialog, and the intent variable in NotificationReceiver. Keeping this one a pure rename fits that.

The field's package-private visibility stays as it is. It sits next to the public mediaPlayer field and the package-private actionPlaying, so other classes in the package could reference it directly. Before renaming I need to search the project for any outside use of mediaSessionCompat, because Java will not alias the old name. A build catches misses, but a grep is cheaper. The MediaSessionCompat.Token.fromToken call stays exactly as written. That class reference is the real compat type, so only the argument changes to mediaSession.getSessionToken(). Edge cases are unaffected: the null check before release stays, and the IllegalStateException fallback around the playback state still sets STATE_PLAYING with position 0 and speed 1.0f.

The touch points in this file are the declaration, the three setup calls in onCreate, the null-checked release, setActive in start(), setMetadata and setPlaybackState in the metadata method, and the token lookup in the notification. Nothing else in the file should mention the old name afterwards.

No new behaviour needs testing. What matters is that the build still compiles and that existing behaviour is unchanged. Media buttons should still reach the callback. The notification should still show the session-linked MediaStyle with the compact actions at indices 1, 2 and 3. Metadata and playback state should still be published after a track change. The service should still release the session cleanly on destroy. A quick manual check with headset buttons and the lock-screen controls would cover it.